Some charge-page tests, such as the battery repair, power saving and lower temperature ones, navigate through ARouter and then read the next started activity. When ARouter's background work takes longer than the current wait allows, they fail. The wait should cover slower runs.

Right now awaitRoutes polls DefaultPoolExecutor's pool every 10 ms. It counts an idle round only when there are no active tasks and the queue is empty. It stops after three idle rounds in a row, or after 500 iterations, which is about 5 s of sleeping. After that it runs what the main looper has. If the pool is still busy at the cap, the loop gives up. The routed start then probably never reaches the main looper. The test gets no intent and fails on getComponent. The tests are moving to get the started activity through RouteWait, and they now declare InterruptedException, so this cap matters for all of them.

I'll raise the iteration cap to 2000 and update the doc comment to say at most 20 s. I won't remove the cap, because a task that never finishes would hang the suite forever. I also won't shorten the sleep or lower the three-round idle rule. That rule is what covers the moment when a task is handed to a new pool thread and is neither queued nor active. Fast runs still exit as soon as the pool settles, so only slow runs wait longer. A test should check that a route finished late by the pool still yields the started activity, and that an idle pool returns quickly.